The search screen's load-state handling in DebouncedLifecycleCollector no longer matches the fragment's layout. The views it reaches through the binding as progressIndicator, zeroStateView and searchView now go by progress, emptyState and searchInput. The spinner, the empty/no-results message and the search-term lookup have to keep working against the layout as it is now, with no change to when each view shows.

Right now the collector reads the adapter's itemCount and the paging load states. It shows the spinner when the list is empty and either refresh or append is Loading. It shows the zero-state view when the list is empty and both refresh and append are NotLoading. When that view is visible, it renders either the fragment's default emptyState value or a StatusMessage built from the easdk_no_search_results_for_search_term string. Which one depends on whether the search text is "". All of this goes through binding fields named progressIndicator, zeroStateView and searchView. The layout now exposes those views under different ids, so this code has to follow the new names: progress, emptyState and searchInput.

I'm only renaming the references and leaving the visibility conditions and the StatusMessage arguments as they are. The hard-coded 2131233231 and the other numeric fields are unclear to me, but they're outside this task. I should check that emptyState still has render and searchInput still has text, so the calls keep the same shapes. Also, fragment.emptyState.value and binding.emptyState are separate things with similar names, and I need to keep them straight. A test should cover three cases: spinner visibility while loading, the zero state showing only when both states are NotLoading, and the no-results message naming the typed term.